The GameManager fields that hold the screen's width and height are named textX and frameCounter. Those names suggest a text position and a frame count, so code that sizes overlays, letterboxes and the editor's grid from them reads as though it were using the wrong value. I want these fields to have names that say they are the screen width and height, with behaviour unchanged.

In PolygonMap, once GamePlayInfo.levelStarted is set, the black overlay under the GUI entities is drawn at alpha 150, reaching 1000 past each side of GameManager.textX by GameManager.frameCounter. When DebugEntityEditor is enabled, the update and paint rects are scaled from Utility.screenOffsetX and screenOffsetY of that same area. Both uses treat textX as a width and frameCounter as a height, and so do CameraObject's letterbox, QuickShop's overlay and RIRecordPlayer's bar. The names are simply misleading. I considered keeping the fields and adding well-named accessors, but then two names would refer to one value. Renaming the fields to screenWidth and screenHeight keeps a single source.

This is a pure rename, so every arithmetic offset stays as it is: the -1000 and +2000 here, the letterbox factors, the 0.09 in QuickShop. The comments that name the old fields need updating too. A stale example in RIRecordPlayer that still says "textX 1280" probably deserves a look. I still need to search the whole project for remaining uses, including wherever the values are set. No behaviour test is really needed beyond the build compiling and overlays rendering as before.